On the Baidu platform, the order total sent to the payment SDK is sometimes one cent short. For example, 2.1 yuan goes out as 209 cents instead of 210. Players get charged the wrong amount and orders fail to match. The cent value should be the exact amount the user pays.

When the pay order is built, the code multiplies `request.getAmount()` by 100 and casts the result to `int` before setting `setTotalPriceCent`. The existing comment only considers a clean value like 6.0. Many yuan amounts have no exact binary form, so 2.1 times 100 comes out just under 210, at about 209.99998, and the cast truncates it to 209. That truncation is the whole bug. Rounding to the nearest whole number with `Math.round` gives the right cent count for realistic amounts that really are a whole number of cents. I keep the existing `Long.parseLong(String.valueOf(...))` wrapping so the surrounding code stays as it is.

I choose rounding over parsing the amount as a decimal because it is the smallest fix and matches how amounts already come in as floating-point values. The amount is probably a float or double. If it is a float, the product is less precise, but rounding still gives the right cents for realistic prices. I will update the comment to use the 2.1 example. A test should check that 2.1 becomes 210 and that 6.0 still becomes 600.